ExerciseEntry's accessors don't mean what their names say. getReps actually returns an add/delete drawable id. The constructor takes imagePath before description, so callers end up reading the asset name through getDescription and the description through getImagePath. Each accessor should return what its name says, so adapters and database writes stop depending on this crossed mapping.

Right now ExerciseEntry stores an int called reps, but the plan adapter treats getReps as a drawable id. It passes the value to setImageResource and compares it with R.drawable.btn_add to choose which branch toggleExercise takes. The constructor order is (id, name, imagePath, description, reps), while the fields are declared name, description, imagePath. A doc comment warns about this mismatch. Because of the mismatch, the adapters load assets via getDescription() plus ".png", and the insert writes "Path" from getDescription and "Des" from getImagePath. Those swaps cancel out against the constructor, so the code works, but the naming is misleading.

I'll rename the field and getter to iconResId and put the constructor in field order, (id, name, description, imagePath, iconResId). I'm fixing the names rather than adding another comment, because the comment already fails to stop misuse. Every positional caller must then swap its arguments. That includes the reconstruction after insert, and probably wherever entries are built from cursors, which still needs a look. Both adapters should switch their Picasso loads to getImagePath, and the ContentValues "Path" and "Des" should map directly. A test should check that an entry built from known values returns each one through the matching getter, and that the stored Path and Des columns match the old values.